The data-binding helper that every adapter and custom view uses to inflate layouts is called as AtlasDataBindingUtil.a, a name that says nothing about what it does. Callers should use the clearer name AtlasDataBindingUtil.inflate instead, with behaviour unchanged, so binding code is easier to read.

Right now this adapter calls AtlasDataBindingUtil.a twice in its view-building code. Once it inflates the header layout trip_most_users_list_1st into headerBinding and sets the callback. Once it inflates train_passenger_selector_item into itemBinding and hands it to a PassengerListItemViewHolder. Both calls pass a null parent and false for attachToParent. The call itself works. The problem is only that the name "a" is unclear, while the arguments match what an inflate call takes.

I'm renaming the call and not adding an alias, because an alias would leave two names for the same thing. Each call keeps its arguments and its parent and attach flags exactly as they are, and the casts some callers use stay in place. So the header's null parent and the row views attached directly to channelList keep their current behaviour. The helper's declaration probably gets the same rename, and every other caller in the project has to follow or the build breaks. That is worth checking across the whole project. Compiling is the main check. After that, a test should confirm that the header view still gets its callback and that item rows still get their bindings.